The click handlers in the selection content screen are built from action classes whose names say the wrong thing. One class named after URIs is really a general handler that picks its behaviour from an integer code; here it serves both the image preview and the remove badge. Another class named after images is what the remove badge uses to clear a selection. Readers get misled about what each tap does. The classes should be renamed to match their real roles, with no change in behaviour.

Right now the preview tap in SelectionContent builds `new UriAction(12, uri, pendingUri)`. The remove badge builds `new UriAction(13, viewModel, uri)`. So `UriAction` is a dispatcher keyed by its first integer argument, and code 13 does not take a URI first at all. It takes the view model. The other remove path builds `new ImageAction(viewModel, imageUrl, 2)`, which probably clears a selected filter rather than doing anything image-specific. I'll rename the dispatcher to `DispatchAction` and the removal task to `ClearFilterTask`, and update the import. The constructor arguments and codes 12, 13 and 2 stay exactly as they are. The memoisation around each handler is untouched: it checks `ret.i`/`ret.g`, reads the cached value with `ret.Q()`, compares it to `empty` and stores with `ret.n0`.

I could split the dispatcher into one class per code, which would read better. But that changes structure and risks altering behaviour in cases I haven't traced, so a straight rename is the smaller, safer step. The classes themselves have to be renamed, and any other call sites of either name, probably in other screens, need a look so nothing still points at the old names. A test should pin down that tapping the preview still dispatches code 12 with the same uri and pendingUri. It should also check that both remove badges still clear the same item as before.